AppFlowWrapper can only be built from, and collected with, the unclear F4.f and F4.g_2 types, so code holding a standard kotlinx Flow and FlowCollector cannot use it directly. It should accept the standard Flow and be collected through a standard FlowCollector, with the same per-variant behaviour.

Today the constructor takes an F4.f and stores it in $this_flatMapLatest, and a() takes an F4.g_2 collector. The surrounding code is moving to real library types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, KClass and Pair are replacing their unclear counterparts. This wrapper should follow suit. I want the constructor to take kotlinx.coroutines.flow.Flow and a() to take kotlinx.coroutines.flow.FlowCollector.

Rather than retyping the field and touching the body of a(), which reads $this_flatMapLatest as an F4.f and switches on variant, I keep the field as F4.f and store flow::collect in it. That only compiles if F4.f is a single-method interface whose method matches collect(FlowCollector, Continuation), and F4.f's own signature probably has to change to FlowCollector too. I still need to check both. The switch is untouched, so any variant other than 0 or 1 still acts as 2. Callers that pass an F4.f need a look. A test should collect through the wrapper for each variant and confirm that the underlying flow's collect receives the collector.